The month/week summary table sometimes draws a divider between the first and second rows even when both belong to the same month or week. Dividers should only separate actual group changes, and no divider should ever appear above the top row, so the grouping reads correctly from the very start of the list.

Each row's group key comes from `DateUtil.getMonth` or `DateUtil.getWeekNumber`, depending on `groupByMonth`. That key, and the update of `this.lastGroup`, sit entirely inside the `row != this.entries.get(0)` check. So the first row never records its group. When the second row is processed, it is compared against whatever `lastGroup` held before, probably its initial value, and not the first row's group. If the two differ, a divider is drawn between two rows of the same group.

I want to compute the key for every row and always assign `lastGroup`. The first-row identity check then only suppresses the divider, folded into the same condition as the group comparison. Moving the assignment alone would not work, because `getter` is declared inside the check, so for the first row there would be no key to assign. Keeping the old structure and seeding `lastGroup` separately would duplicate the key logic. Nothing else needs to change.

A test should cover these cases:
- The first two rows share a month or week: no divider between them.
- A real change in group: exactly one divider.
- The top row: never a divider above it.